Cart items no longer restore from a Parcel now that Product and Discount no longer provide a hand-written CREATOR to Kotlin code. Cart lines travel through intents and saved state, so they must still read back the same product and optional discount.

Today CartEntity's Parcel constructor reads an int and two strings, then an inline Product through Product.CREATOR, then a nested parcelable read with CartEntity's class loader, then a presence flag followed by a Discount from Discount.CREATOR. Product and Discount are probably generated with @Parcelize now. The compiler still produces a CREATOR field for those classes, but Kotlin code cannot reference it, so these calls break. The fix is to get each creator through kotlinx.parcelize's parcelableCreator<T>(). That returns the same generated creator and reads the same inline format. Switching to readParcelable would also work, but it expects a class name in front of the object, so writeToParcel would have to change with it and any data already written would no longer match.

The discount presence flag has to stay exactly as it is, and field order must still match the writer. The other manual readers in this project that relied on these creators need the same update. A test should round-trip a CartEntity with a discount and one without, and check that the product and discount come back equal.